Every Robolectric test class that talks to the local test API server repeats the same setup and teardown: it creates the server, marks the device online, and closes the server afterwards. This boilerplate is easy to get wrong in new test classes. Tests should get a ready server and an online device just by declaring it, with cleanup handled for them. The dashboard test should also check that tapping the banner opens the slide's page with that slide's raw title and image location.

Today ApiServer is AutoCloseable. Its constructor starts an HttpServer on 127.0.0.1 at port 0 and sets RetrofitApiClient.BASE_URL_PROPERTY. close() stops the server and clears that property. DashBoardTest, CategoryScreenTest and RowActionsTest each hold an ApiServer field. Each builds the server in @Before, calls Device.setOnline(true), and calls api.close() in @After. The online flag is set separately in every class, so a new test class that forgets it gets a server but an offline device.

I'm making ApiServer extend JUnit's ExternalResource. Startup moves into before(), which also calls Device.setOnline(true), and shutdown moves into after(). Test classes then declare only "@Rule public ApiServer api = new ApiServer()". A base test class is the other option, but it would force a shared superclass on every test, and a rule composes better. The server field can no longer be final because it is assigned in before(). The rule's before() runs ahead of each test's @Before, so RowActionsTest can keep its @Before. That method still calls api.url() and sets answers, and only loses the construction and online lines. The After and Before imports go where nothing uses them anymore.

In DashBoardTest I'm also extending the online-slides test. After the pager shows the slides, clicking R.id.frame_layout should start an activity. Its "title" extra must be the raw "<b>First</b> slide", markup intact, even though the banner shows "First slide". Its "ad_image" extra must be the first slide's location. The existing check that the slider list is saved to PrefUtils stays.